The profile and edit-details screens name the same things differently at each call site. Avatar values appear as `token`, `flagCode` or `currentAvatarDrawable`, and callbacks appear as `onSave`, `onEmail` or `onNavigateToEmail`. Callers should instead share one descriptive set of names for avatar, name-change, email, password, avatar-change and navigate-up parameters. That makes the screens easier to read and wire up, and stops call sites from drifting apart.

Right now `EditDetailsScreenFragment` passes the literal "4" as `token`, even though it fills the avatar slot. It also wires `onSave`, `onEmail`, `onPassword`, `onAvatar` and `onBack`, while `EditDetailsActivity` calls the same `EditDetailsScreen` with `currentAvatarDrawable`, `onSaveChanges`, `onNavigateToEmail` and `onClose`. Those two call sites probably disagree with each other and with the composable's signature. Naming the avatar argument `token` is especially confusing because the fragment also reads a separate `token` to guard `editUserProfile`. I'll rename the composable's parameters to `avatar`, `onNameChange`, `onEditEmailClick`, `onChangePasswordClick`, `onAvatarChangeClick` and `onNavigateUp`, and update every caller. I could add overloads or keep the old names as aliases, but that would leave two vocabularies in place, and this drift is exactly what I want to remove.

The same pass covers `InfoRow` (`actionText`, `verified`, `onActionClick`) and `ProfileScreen`'s callbacks, plus `editUserProfile`'s `body` parameter, which becomes `value`. Its declaration and any other callers still need a look. Behaviour must not change. The blank-name check on trimmed first and last names, the `lifecycleScope` launch, the navigation destinations and `popBackStack` all stay as they are. A build should confirm that the signatures line up. A UI test should check that each callback still reaches its destination and that blank names are still rejected.